Several test suites each carry their own helper for finding a view by its visible text and tapping it. The conversation test uses one kind, the assist tests another, and the child-location tests a third. These copies drift and duplicate effort. We want one shared way to locate and click views by the text a user sees. All these tests should use it, so the behaviour stays consistent across modules.

Right now ConversationTest reaches for LinkTests.withText on the chat window's decor view and calls performClick on whatever comes back. The send button, the gallery button and the camera button all work this way. The assist tests go through As.clickText, and TerminalSettingTest goes through Loc.clickText. These are probably near-identical recursive searches over the view tree, kept in three places. I'm putting one implementation in a shared testsupport package as Views. It has withText, which walks TextViews and ViewGroups depth-first and returns the first exact text match or null. It also has clickText, which throws an AssertionError naming the missing text rather than failing with a null pointer.

In this file I keep calling withText followed by performClick rather than switching to clickText. That is the smallest change and keeps the existing behaviour. The only edits are the import and the class name at each of the four call sites. The blank-input case still taps "发送" and expects nothing to be sent. The await on the adapter count of 1 stays the real check. The matching is exact on the trimmed-nothing string, so labels must equal the text precisely. Once every caller has moved, the old LinkTests, As and Loc helpers still need a look to see if they can be removed.